The UI tests press buttons such as like, the like counter, comment, share and an article cell by firing their click handlers directly. A tap that a user could not make still passes: a button that is disabled, hidden, covered, or still sliding into place reacts anyway. The tests should press these controls the way a finger does, so a press only counts if it would reach the view in the real hierarchy. The post footer test should also expect the footer's current labels, which now end with "Share", and the tab switch must leave the page fully in place.

Right now each test calls performClick() on the footer's llLike, llLikeNumber, llComment and llShare, and on an article cell's rlWrapper. That call runs the click listener no matter what: it ignores whether a touch would land on the view, whether a parent would intercept it, and whether the view can be pressed at all. For the like flow this matters. The test waits for llLike to be enabled again after each toggle, but with performClick() a press made too early would still go through. So these assertions don't really show that a user could make these presses.

I'll send each press through a shared test helper instead, probably kept with the other AppTest helpers, which sends a real down/up touch to the view's location so that dispatch, enabled state and interception all apply. I'll use it everywhere performClick() is used on these controls: both LikeTest cases, ArticleTest, ShareTest's shareOptions, and both PostTest comment entries. A touch that depends on position has a catch. The view must sit where it will stay. HomeTest.tab currently only waits for getCurrentItem() to reach the index, but the pager smooth-scrolls, and Robolectric draws no frames, so the scroll never moves forward. The wait therefore has to call computeScroll() itself and also require getScrollX() to equal index times the pager width. Otherwise, taps on a tab's page could land on a half-slid layout. The tab strip click itself can stay as it is.

PostTest's footer text check also needs to include "Share" after the two "Comment" labels, since the footer shows that label now. The tests should confirm that like/unlike round-trips still update the counter and the server's liker list after real taps, that tapping the counter opens the liker list, and that liking a deleted post leaves the footer showing "Like" with no counter.